The app start test waits for the home screen to show "Sandálias", "Mais avaliados" and "Ofertas" all at once. "Ofertas" sits further down the list and may not be visible without scrolling, so the test can time out. The test should confirm every section appears, including ones below the first screen.

Right now the test grabs the `new_home_recycler_view` RecyclerView and waits until `texts(rows)` contains all three labels. A RecyclerView only binds the rows that fit on screen, so a lower section like "Ofertas" probably never gets a view until the list scrolls. The wait then fails even though the home is fine. I'll keep the first wait to the top sections, "Sandálias" and "Mais avaliados". After that I'll scroll to the last adapter position with `scrollToPosition(itemCount - 1)` and wait separately for "Ofertas".

Scrolling to the end seems better than guessing a row index, because the layout of the sections may change. One catch: scrolling to the bottom may recycle the top rows, so the check for "Ofertas" stays on its own and doesn't repeat the earlier labels. The `!!` on the adapter is fine, since the first wait already showed rows. I'll also log the texts after scrolling to help with debugging.